The generated ObjectBox cursor for OrderBarcode refers to unclearly named types and fields (the `b_2` interface from package `de` and a `.m` field on each property) instead of the library's public API. OrderBarcode_, DPJobCursor, PodJobParcelCursor and the other model classes have the same problem. The model classes should build against the real ObjectBox library so that boxes for OrderBarcode and related entities can be created and used.

Today OrderBarcodeCursor imports `de.b_2` and declares its nested Factory as implementing it. It reads each native property id (`__ID_orderId`, `__ID_dpJobId`, `__ID_barcode`, `__ID_hashedBarcode`) from a field named `m` on the OrderBarcode_ properties, which are typed `h_2`. None of these names clearly match ObjectBox's public surface. I am switching the Factory to `io.objectbox.internal.CursorFactory`, which is what `OrderBarcode_.__CURSOR_FACTORY` and `getCursorFactory()` will be typed as. I am also reading the ids from `Property.id`.

I could keep the odd names and add adapter types around them. That would leave two vocabularies in one model package and hide mismatches, so I prefer to use the library types directly.

This cannot land alone. OrderBarcode_ has to move to EntityInfo, Property and IdGetter in the same step, and DPJobCursor and PodJobParcelCursor need the same Factory and `.id` edits. The remaining entity classes still need a look. The static `__ID_*` constants are read while the class initializes, so OrderBarcode_'s properties must already exist by then. The existing ordering note about `__INSTANCE` still matters here.

A test should check that each `__ID_*` value equals the matching property's `id`. Probably orderId through hashedBarcode map to 2 through 5, the third constructor argument. It should also check that `__CURSOR_FACTORY.createCursor` yields an OrderBarcodeCursor, and that a put followed by a get round-trips all four fields.